The home fragment's "import file" launcher is registered with an in-house contract class whose behaviour is unclear from its name and constructor argument. It should use the standard AndroidX "open document" contract, the same one the sibling editor fragment's picker uses, so file picking behaves predictably and is easier to maintain.

In the ClassicHomeFragment constructor, importFileLauncher comes from registerForActivityResult with a TaggedResultContract built with the argument 2. The result goes to DispatchCallback kind 5. Nothing in the name or the integer says which intent it builds or what result type it returns, so a reader has to dig to learn that this launcher opens a document picker. I'm moving the same kinds of launchers in EditorFragment and HomeAgentFragment onto the AndroidX ActivityResultContracts classes. Using ActivityResultContracts.OpenDocument here keeps the file-import path consistent with those. It also makes the input a MIME-type array and the output a nullable Uri by contract.

The TaggedResultContract import is then unused and goes away. The registration stays in the constructor, since results must be registered before the fragment is created. I still need to check two things. First, that callers of importFileLauncher pass a String array of MIME types. Second, that DispatchCallback kind 5 handles a null Uri when the user cancels. A test should check that launching opens the document picker and that a chosen Uri reaches the import handler.